In a text view that paints a highlight behind each line of a paragraph, the highlight on later lines gets taller and creeps upward, because each line's top is offset by more line spacing than the one before. Every line should get a highlight of the same shape.

The drawing loop in ParagraphBgTextView walks each line of the layout. For each line it takes mHeuHeight, two thirds of the line's height, and places rect.top at the line top plus mHeuHeight minus getSpacingAdd() multiplied by (i + 1). The bottom is the line bottom minus getSpacingAdd() once, and the left and right come from getLineLeft and getLineRight. Because only the top subtraction grows with the line index, each later line's rect starts higher while its bottom stays fixed relative to its line. That is the drift. The (i + 1) factor looks like someone trying to make up for accumulated spacing, but getLineTop already returns an absolute position that includes the spacing of earlier lines.

The fix is to subtract getSpacingAdd() once, matching how the bottom is computed, so every line gets the same relative band. I'm not changing mHeuHeight or the horizontal bounds. When spacingAdd is zero, nothing changes. With a large spacingAdd, the top can still land above the line top. A test should use several lines with a nonzero spacingAdd and check that rect.top minus getLineTop(i) is the same for every i.